Several callbacks in KSubWebviewActivity copy the activity into a throwaway local (`val activity = this`) just to pass it into a lambda: the web-login thread, the network-check UI update, the camera-permission denial dialog and the consent popup. This Java-style habit adds noise and suggests, wrongly, that Kotlin lambdas need it. Please remove these aliases so the callbacks refer to the activity directly, with no change in behaviour.

Right now `requestWebLogin`, `onAsynchronousCall`, the camera-permission branch of the permission result handler and `showConsentDialog` each declare `val activity = this` and then capture `activity` in a lambda. The lambdas go to `Thread`, `runOnUiThread`, `DialogFactory.createSingleButtonDialog` and `PushPopupDialog.createPushPopup`. This is the Java anonymous-class workaround, where `this` inside the callback would mean the inner object. In Kotlin, a plain lambda does not rebind `this`, so inside these lambdas `this` already is the `KSubWebviewActivity`, and the local does nothing.

I'm going to use `this` directly in each lambda and drop the locals. I'm not switching to `this@KSubWebviewActivity`. That would also work, but it's more verbose, and the surrounding calls already pass a bare `this` as the first argument to the same factory methods in the same call. The one trap would be a lambda with a receiver, where `this` means the receiver. So I still need to check that the parameter types of `createSingleButtonDialog` and `createPushPopup` are plain function types or SAM interfaces such as a click listener. If either turns out to be a receiver lambda, the qualified form is required there. `Thread` and `runOnUiThread` take `Runnable`, so those two are fine.

Nothing else should need to change, because `performWebLogin`, `updateNetworkErrorVisibility`, `cancelCameraPermissionDialog` and the consent handlers keep their signatures. There is no new logic to test. A useful check is that each callback still receives this activity instance: trigger the consent accept and decline, the camera-denied dialog button, and the network callback, and confirm each behaves as before.